The uniform order summary screen reaches its views through a second set of field names on its binding, such as btnSubmit, tvStatus and rvUniformOrders. Each of these is only a copy of a generic field the parent binding already holds, such as thirdButton, fifthText and itemList. Keeping two names for every view means more to maintain, and the two can drift apart. Other screens are being moved to the generic names. The summary screen should read the same views the same way, with no change in what it shows or how its buttons behave.

Today WelviVikSummaryFragment casts getFragmentDataBinding() to FragmentWelviVikSummaryBinding and reads fields named after view ids, such as rvUniformOrders, tvItemCount, tvGrandTotalValue, fubContainer, tvFubAmount, tvDocuments, tvShippingOption, llButtonContainer, the four btn* buttons and tvStatus. That binding's constructor only assigns each of those fields from a generic parameter it also passes to FragmentUniformOrderSummaryBinding. So every named field is the same object as a generic one: btnAcceptChanges is firstButton, btnCancelOrder is secondButton, btnSubmit is thirdButton, btnUploadSignedPromissoryNoteForm is fourthButton, fubContainer is cardView, llButtonContainer is container, rvUniformOrders is itemList, and the texts run firstText through sixthText for shipping, FUB amount, grand total, documents, status and item count.

The duplicate layer adds nothing. I am removing it from the binding class, as is being done for the other bindings in the project, and I am pointing the fragment at the generic fields. Since the objects are identical, each read maps one to one. The RecyclerView becomes itemList and the item count becomes sixthText. The grand total is thirdText, the FUB card is cardView, and the FUB amount is secondText. Documents are fourthText and shipping is firstText. The button container is container, and the status label is fifthText for both its text and its background. The buttons map to firstButton through fourthButton as listed above. An alternative would be keeping the named fields as getters. That still leaves two names per view, so I am not doing it.

Behaviour must stay the same. The item count still sums quantities, giving 0 when there are no orders. The FUB row is still made visible only for UniformPaymentType.FUB, with the consumed amount negated and null passed through. The container still shows only for MODIFIED. The upload and submit buttons still show only for SAVED. Listeners are still attached whatever the status. The null checks keep their old message strings such as "fragmentDataBinding.tvGrandTotalValue". Those strings are only labels, and I am leaving them as they are rather than touching more than needed.

I also want to drop selectSignedPromissoryNote, which only calls launchDocumentPicker. It is only a second name for the same action, so it fits this clean-up. The storage-permission callback, probably WelviVikStoragePermissionClickHandler or the code behind it, needs a look to confirm it calls launchDocumentPicker directly before this method goes. Otherwise compilation breaks. I should also check that nothing else in the project still reads the removed binding fields. The doc comment on the binding should be reworded so it no longer says the fields are named after view ids.

The risk is mixing up the mapping, especially the six texts and four buttons, because the generic names carry no meaning. A mistake still compiles and only shows at runtime. For example, "Item/s" could land in the status label, or the submit listener could end up on the cancel button. I am taking each mapping from the binding constructor's assignments instead of guessing from the layout.

A test should bind a request and check which view gets what. sixthText should show the unit total, such as "5 Item/s" for quantities 2 and 3. thirdText should show the grand total. cardView and secondText should show the negated FUB amount only for FUB. fifthText should carry the status text and background. The visibility of container, fourthButton and thirdButton should follow MODIFIED and SAVED. Clicking each of the four buttons should reach its own handler, with fourthButton going through the storage-permission flow to the document picker.